The audiobook screens decide which chapter list is active (all, downloaded, bookmarked) using an enum called ExamScoreFilter, a name that suggests exam scores. This misleads anyone reading the playback and list code. The filter should be named for what it actually selects: audiobook chapters.

Right now AudiobookViewModel keeps a `filter` field typed as ExamScoreFilter, with ALL as the default. The fragments' onPlayRequested handlers set it to ALL, DOWNLOADED or BOOKMARKED. The observers compare against it to hide the row play button, and getChaptersForFilter picks the chapter list from it. In this observer, a DOWNLOADED filter hides the button and looks up the current chapter, and any other value only shows the button again. Nothing about exam scores is involved, so the name is just wrong.

I'll add a dedicated AudiobookFilter enum in the same model package with ALL, DOWNLOADED and BOOKMARKED. Then I'll switch every import and reference: the view model's field and setFilter, the three fragments, the three observers, and the pager adapter's doc comment. Behaviour shouldn't change at all. I still need to check whether ExamScoreFilter is used elsewhere for real exam-score filtering before deciding if it can be deleted. A compile plus a quick check that each tab still hides its play button is enough.